The schema validation in the database implementation builds its expected and actual column descriptions with bare integers, 1 and 2, as the last argument to TableInfo.Column. Nothing in the code says what those numbers mean. A reader has to know the library internals to see that one marks columns described by the entity and the other marks columns read back from the live database. That makes the validation block hard to review and easy to get wrong when columns are added. The wanted outcome is that the origin of each column description is readable at a glance. Validation behaviour must not change.

Today the LockEntity check fills _columnsLockEntity with six columns: lockId, name, lockKeyBytes, password, created and isOwner. Each gets its type, a non-null flag, its primary key position (1 for lockId, 0 for the rest), a null default and a trailing 1. Further down, the loop over the table-info cursor builds _existingColumns from the real database, reading name, type, not-null, pk position and default value. It passes a trailing 2. Those two literals tell entity-derived columns apart from database-derived ones, but the code never says so.

The fix is to use the named constants TableInfo already exposes for those two origins: CREATED_FROM_ENTITY for the expected map and CREATED_FROM_DATABASE for the one read from the cursor. I prefer that to adding local constants or a comment. The library's own names are the real source of truth, and a local copy could drift from them. I should confirm the constants hold the same values the literals carry now, so that comparison between expected and existing columns behaves exactly as before. If they didn't match, how the Column comparison treats defaults depending on origin could shift, and schema validation could start failing on existing installs.

Nothing else in this block needs to move. Types, nullability, primary key positions, the null defaults, the single non-unique index on lockId and the empty foreign key set all stay as they are. The surrounding comment about lockId and the non-null columns stays accurate. Other files are being tidied in the same spirit; the lock list adapter, for one, drops a redundant TextView cast on binding.f. They don't affect this file. Any other table checks in the same class probably use the same literals and would need a look, so the code stays consistent.

For testing, the existing schema validation path is what matters. Opening a database created at the current version should still pass validation. A table with a mismatched column type or missing column should still be reported as invalid. A quick check asserting that a Column built with CREATED_FROM_ENTITY equals its database-read counterpart would pin down that the named constants carry the intended meaning.